The contacts screen works, but several names in it say the wrong thing. The array of operator icons is called `states`, though it holds drawable ids indexed by operator id. The `onCreate` bundle is `b`, the ad-failure callbacks take an `int i`, the loop variable for matched operators is `operatorName` even though it is the whole record, and the adapter calls the icon resource `stateInt`. Anyone reading the lookup has to work out what each name means. I want these renamed to describe what they hold, with behaviour left exactly as it is.

This is a pure rename: no control flow, lookup logic or UI output should change. The Integer array near the top of the class holds drawable resource ids. Its comment says the position is the operator id returned by the lookup, and index 0 is the icon for numbers that were not found. The array is still called `states`, though. That clashes with the separate "state" key that each contact map carries, which holds `getNumber()` from the matched `BlockedContact`. A reader who sees `states[operatorName.getId()]` next to `item.put("state", ...)` could easily think the two are related. Calling the array `operatorIcons` says what it is.

Other names have the same problem. In the lookup loop the variable is `operatorName`, but it is a full `BlockedContact`, and the code calls `getName()`, `getNumber()` and `getId()` on it. `operator` fits better. In the adapter's getView, the value taken from the "icon" key goes into `stateInt`, yet the comment right above says it already holds a drawable resource id. So `iconRes` is the honest name, and it carries through to the `getResources().getDrawable(...)` call. The `onCreate(Bundle b)` parameter becomes `savedInstanceState`, the usual Android name. Both `onAdFailedToLoad(int i)` overrides, for the primary interstitial and for the fallback, take `errorCode`, which is what that int means. Each super call passes the renamed argument.

I'm renaming instead of restructuring, for example by turning the array into a map keyed by operator id. A restructure would touch the contract the comments describe: ids and array order must stay in step. Changing that means checking whatever produces the `BlockedContact` ids, which still needs a look and is out of scope here. The comment inside the loop names the array, so it has to become `operatorIcons` as well, or it will point at a name that no longer exists.

I need to find every use of `states`. There are three in this file: the indexed lookup inside the loop, and the two `states[0]` fallbacks. One fallback is for an empty operator list and the other is for the outer else branch. All three must be updated or the file won't compile. I should also grep the rest of the class for any other reference to `states` or `stateInt`. The "state" map key and the log string text ("State Name:", "Icon Val:") stay as they are, because changing them would change stored keys and log output, and other code may read those keys.

The edge cases keep their current behaviour. When several operators match, the last one still wins, because each pass writes the same keys. An id outside the array bounds would still throw. That throw lands in the existing catch-all, which swallows it, and I'm not changing that here. Inner-class variable capture is not a concern: the renamed listener parameters are locals of their own methods, and `fallbackInterstitialAd` is untouched.

Testing is mainly about showing nothing moved. The build should compile with no remaining references to the old names. A contact whose lookup returns operator id N should still show `operatorIcons[N]`. A contact with no match, from either branch, should still show the invalid drawable at index 0 and the "Number not found." text. The ad fallback should still load the fallback unit when the primary fails.